The shared ad helper used by the activities has names that say nothing about what they do. The class is called narinder. Its members have names like shack, hamlet, lavigne and begun. Reading the visit-cycle logic or the close button handler means looking up each call to learn that one returns today's show count for a placement, one is the global ads-on switch, one preloads the first usable placement and one tries to show an ad. I want the helper and its public members to have names that state their purpose. Behaviour must stay exactly the same.

This activity depends on the ad helper in five places. The mode-selection block asks narinder.shack for today's show count under waivedValue and only enters the four-visit cycle while that count is below 4 and promptCount is 0. The override block then checks !narinder.hamlet to force review mode alone. narinder.lavigne preloads the first available of three placements from the revisited21/22/23 config strings, both on setup and in onResume when the saved marker matches none of the three values. The close button calls narinder.begun and finishes the activity when it returns false. Each call works, but none of the names tells a reader what it means.

The fix is a straight rename of the helper class and its public surface. narinder becomes AdManager. shack becomes getDailyShowCount, hamlet becomes adsEnabled, lavigne becomes loadFirstAvailable and begun becomes showFirstAvailable. Some items are only used inside the class or by tests: nowhere becomes getClickPlacement, ironically becomes admobInterstitial and the private lavigneConfig becomes selectedConfig. In chitral, folds, shakes and pulastya become loadSettings, initialize and start. I could add a well-named facade that forwards to the old class. That would leave two names for every operation and keep the unclear ones alive, so a rename with all call sites updated at once is cleaner.

The rename touches more than code calls. Two comments in this file refer to the helper's method by name: the one inside the link-mode branch and the one in onResume that explains the marker check. Both must name loadFirstAvailable, or they will point at something that no longer exists. Because the class name changes, its source file moves too. The Javadoc on the class and on showFirstAvailable already describes behaviour rather than names, so it can stay as it is.

Behaviour has to stay identical, so I will leave every argument, comparison and preference key alone. That covers the < 4 bound, the promptCount == 0 guards, the trailing false passed to the load call, the "incumbentgolfing" file and the "chestnut", "match" and "korn" keys. The unclear local names in this activity, such as tion, revisiteds and the activity class name itself, are outside the scope of this change. I will leave them for a separate pass so this one stays a pure helper rename.

Other callers must change in the same step or the build breaks. chitral calls the load and show methods. InterstitialTest reads the interstitial field and the daily count. Probably there are further callers that also read the ads flag or the click placement. I need to search the whole project for every remaining narinder reference, including reflection or string uses, and update each one.

The existing InterstitialTest is the check that matters. With only its references renamed, it should still pass unchanged. The view thresholds of 32, then 1, then 25 and 1, must produce counts of 0, 1, 1 and 2. A failed load must leave the count at 0 or use up the placement for the day with 9999, depending on the error code. The Facebook fallback must show on the second placement. If any assertion value had to change, the rename would have changed behaviour, and I would treat that as a bug.